On the nearby merchants screen, paging through the shop list never reaches an end. Pulling up at the bottom always asks for another page, even when the last response was short or empty, so the "no more data" state never appears. Pull-to-refresh and load-more may also not be wired up on this screen at all. Loading more should stop once the last page has arrived and show that there is nothing further. A refresh, search, sort or area change that replaces the list should make loading more possible again.

Right now the observer on `viewModel.nearbyShopListBean` sets `totalPage = page` on every response. Then `onLoadMore` sets `totalPage = page` again and tests `page <= totalPage`, which is always true. So every pull increments `page` and fires another request, and the branch for "nothing left" can never run. I also don't see `smallLabel` getting this activity as its refresh and load-more listener in `onCreate`, so I'll register both there next to the adapter setup.

The backend probably doesn't return a page count here, so I'll infer it from the size of each page. If the returned list is null or shorter than `Const.PAGE_SIZE`, the current page is the last one and `totalPage = page`. Otherwise another page may exist and `totalPage = page + 1`. `onLoadMore` then only requests when `page < totalPage`. One edge case: a final page that is exactly `PAGE_SIZE` long costs one extra request, which comes back empty and then ends paging. I accept that. I'm assuming the else branch of `onLoadMore` marks no more data on `smallLabel`, but I still need to confirm it. Once the layout is in the no-more-data state, it stays there. So when a response replaces the list (`isLoadMore` false), I'll call `setNoMoreData(false)` after `finishRefresh`. That way a new search, sort, area change or refresh can page again. The existing comment about `isLoadMore` gets a note saying this.

For the test, I'll open the activity the way the second-hand home does, with type 2. I'll search for the sample shop "示例手机店" through the IME search action and check that the list holds just that one shop. Then I'll check that `SecondHand.loadMoreEnds` reports the load-more has ended. A single short page should end paging right away instead of requesting page 2 forever.